The Robolectric tests each build and inject their own GPS fixes by hand. MarkerTest, PhotoTest, SpeedChartTest and RouteListTest all repeat the same Location/LocationManager setup with slight differences. That duplication makes the tests noisy and easy to let drift apart. Injecting a fix should work one shared, consistent way across the suite.

In MarkerTest, the marker test creates a GPS_PROVIDER Location, sets latitude 39.95, longitude 116.45 and the current time, and pushes it through shadowOf(LocationManager).simulateLocation. It then calls AppTestSupport.idle(). PhotoTest keeps a private fix helper with its own elapsed-realtime counter, and SpeedChartTest has a private recordFixes. Each copy differs a little: this one sets no accuracy and no elapsed realtime, while PhotoTest sets both. Tests that should exercise the same location path therefore feed it differently-shaped fixes.

I want every test to go through one shared helper that takes latitude, longitude, speed, accuracy, bearing and time. Recording-style tests also get a wrapper that sets ROUTE_BEGIN_TIME and runs the service around a block of fixes. Those helpers sit as statics on LocationServiceTest, so the other tests reuse them instead of keeping private copies. Here I pass zero for speed, accuracy and bearing with the current time. After that, the Context, Location and LocationManager imports become unused. A key thing to check: the shared fix must still idle the looper, or the marker click could run before the location arrives.